The province tile adapter and its sibling list adapters subclass the quick-adapter base class through short, unclear names: `b` for the class and `k` for the bind hook. That makes them hard to read and easy to break. They should use the library's normal public names, so anyone maintaining them can tell what the base class and bind callback are.

ProvinceAdapter currently extends `com.chad.library.a.a.b` and overrides `k(BaseViewHolder, ProvinceBean)` to bind each tile. From the text setup and the selected/unselected backgrounds, `k` is plainly the per-item convert callback and `b` the BaseQuickAdapter. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, and rename the override to `convert`. The body stays as it is: the region name text and the background chosen from `isSelect`, with both branches setting a background.

I'm renaming rather than wrapping the old names, because other adapters need the same move. These are the other ProvinceAdapter, ProvinceTabAdapter, DirtAdapter and the inner adapter in ChangePublishedCityActivity. They also swap `r()` for `getContext()`, `V`/`s()` for `setOnItemClickListener`/`getData()`, and the OkHttp and Rx names. Keeping them all on one naming prevents mismatched overrides. The main risk is that `@Override` on `convert` has to line up with the real base signature, or the class will not compile. A quick test should check that the tiles still render names and that the selected and unselected backgrounds still toggle on recycled views.